On the plan supervision screen, the week strip and the day-by-day plan pager stop agreeing once the user swipes across weeks. Swiping forward past the last loaded week appends new pages that the pagers never seem to pick up. Swiping back triggers a prepend, and after it the plan pager can show the wrong day or week, or the pages show stale content. The week pager and the plan pager should stay in step in both directions. Selecting a week should show that week's days, and freshly loaded weeks should appear and scroll normally.

Both adapters in PlanSupervisionActivity override getItemId, probably returning each fragment's hashCode, since that is what the new lookup compares against. But containsItem just defers to super. With FragmentStateAdapter the default containsItem assumes ids are positions, so stable ids built from hash codes are judged missing. That leads to fragments being dropped or recreated when the data changes. So containsItem has to check each list, viewpagerDateFragment and viewpagerPlanFragment, for a fragment whose hashCode matches itemId. I'll go with a plain linear scan. The lists only grow by one week or seven days per swipe, so a separate id set kept in sync isn't worth it.

In onPageSelected the append branch adds a week of date fragments and seven plan fragments to the lists but never notifies either adapter. The prepend branch does notify, inside viewpagerDate.post, so the append should follow the same pattern. I'll capture the insert positions before posting: dateEnd is the last date index, and planStart is the plan list size minus dates.size(). Then I post notifyItemInserted and notifyItemRangeInserted. Capturing them up front keeps the positions right if the lists change again before the runnable runs.

The prepend path has a sync bug. After the week is inserted at position 0, the selected week sits at position + 1, and every plan page shifts by seven. But the trailing "jump to the week's first day" check runs right away with the old position and the plan pager's current item from before the insert. It can jump to the wrong week, and the posted notify then shifts things again. So I'll record planWeek as the plan pager's current item divided by 7 before the lists change. Inside the posted runnable, after both notifies, I jump to (position + 1) * 7 only if planWeek differed from position. A prepended flag skips the trailing check in that case. The non-prepend path keeps its current behaviour.

Edge cases: a swipe that lands on the second week while the plan pager is already on that week should not move it. One swipe should also never both prepend and append, since the branches are exclusive. A test should swipe back twice and forward past the end, then check that the plan pager's current item divided by 7 equals the date pager's current item. It should also check that the new fragments render without a crash or blank pages.